The protocol-stage meta, prompt, assigned-answer and base DAO accessors on ABADatabase are declared in the large database listing alongside dozens of unrelated DAOs. They belong with the small group of stimulus-state, stage and user DAOs that are kept together in the other ABADatabase declaration. Please move these four accessors there so related DAOs live together and the big listing shrinks. Callers must keep using the same property names, and each accessor must return the same kind of cached object it returns today.

Right now this file declares protocolStageMetaDao, promptDao, assignedAnswerDao and baseDao as abstract vals on ABADatabase and imports their types. The generated ABADatabase_Impl paired with it holds a volatile field for each one. It builds each lazily inside a synchronized block, so repeated calls return one instance. ProtocolStageMetaDao is backed by IntervalStimulusDao2, PromptDao by ProtocolPromptDaoImpl, AssignedAnswerDao by AssignedAnswerDaoImpl, and BaseDao by ProtocolAssignedDttStimulusStateDao. Nothing about that behaviour is wrong. The four accessors are simply in the wrong place, apart from the stimulus-state, stage and user DAOs they sit with conceptually.

I'll move them and not rename them. The property names, and so the getters callers use, stay the same. I could leave them where they are, or fold the smaller declaration into this big one, but the point is to shrink this listing. A move is the least disruptive option. I delete the four vals here along with the imports that only they used: AssignedAnswerDao, BaseDao, PromptDao and ProtocolStageMetaDao. Then I add the vals and imports to the other declaration. Each accessor has to exist in exactly one place, or the declarations clash.

The implementation side has to follow. The fields, the getters and their comments come out of the large ABADatabase_Impl and go into the smaller one, which also needs imports for the four concrete classes. The BaseDao and ProtocolStageMetaDao abstract query classes also get their own source files, each extending EntityDao. Their methods need to match what the implementations already provide, which I still need to check. A test should confirm that each of the four getters returns the same instance on repeated calls and that the instance has the expected concrete type.